The map fragments are hard to read because of redundant explicit casts and dead code. The centre-point calculation in the timeline map is full of needless `(double)` casts and declares two variables it never uses. The geofence circle radius and marker title calls carry casts the compiler doesn't need. Tidy these up without changing any computed values, so the code is easier to read and maintain.

In TrackerTimelineMapFragment the centre computation turns each node's latitude and longitude into radians. It sums the unit-vector components x, y and z, divides each by the node count, and converts back with atan2. Every division by 180 and by `total` carries a `(double)` cast. The final `LatLng` wraps the expressions in more casts. `cartCosLatX` and `cartCosLatY` are declared and never read. None of the casts change anything. `PI`, the coordinates and the accumulators are already doubles, so `int total` and the literal 180 are widened automatically. The averaging across the antimeridian, the atan2 for longitude and the hypot-based latitude all stay as they are.

The same cleanup applies in TrackerMapFragment. `radius` accepts the int from `intValue()` through widening. `title(null)` has only the one String overload to pick, so the `(String)` cast isn't needed. Other files probably carry similar casts and need a look. Semantics don't change, so existing tests should pass unchanged. A useful test would pin the antimeridian case from the comment. Equatorial points at 179 and -179 should give a longitude of about ±180, not 0.